The playback websocket interface lets the app start and stop a stream but gives it no way to tell the concurrency backend that a stream is still playing. Without that, the backend cannot tell a live session from an abandoned one. The app should be able to send that signal over the socket.

PlaybackApi is the Scarlet interface for the concurrency websocket. It has @Send methods for StartPlaybackEventApiModel and StopPlaybackEventApiModel, and observeResponses() returns a Flowable of ResponseEventApiModel. ConcurrencyStreamService is being rebuilt around PlaybackApi: it polls on an interval of timeoutSeconds, 30, and tracks whether the socket is open. That polling probably needs to send a periodic keep-alive, and the v2 event package already has StillPlayingEventApiModel for it, but the interface has no method that sends it.

I'll add sendStillPlaying with @Send, built the same way as the two existing senders. It returns Boolean, so callers can see whether Scarlet queued the message. I'd rather not reuse sendStart as a heartbeat, because the backend probably counts each start toward the household limit. I also need to check what the polling code does with a false result while the socket is closed. A test should fake the socket and check that sendStillPlaying serialises a StillPlayingEventApiModel.